On the quality task search screen, each tab (未完成, 全部 and the rest) should page through its own results. Today swiping up on one tab can load the wrong page or skip a page, because the tabs interfere with each other's paging.

QualitySearchTaskFragment keeps its page number in a public static int PAGE_NUM. Every tab in the search ViewPager is an instance of this fragment, so they all share one counter. initView, pull-down and refreshData reset it to 1. Pull-up moves it forward and a failed pull-up steps it back. The search activity probably creates several tabs at once, and each one's initView resets the shared value. Then paging on one tab moves the counter that another tab relies on. A second tab's pull-up can ask for page 3 instead of page 2, or start from a page another tab left behind.

I'll make PAGE_NUM a private instance field and keep the same reset and step logic, so each fragment tracks only its own position. Because the field becomes private, I still need to check that nothing outside the class reads or writes it. The static counters such as allCount still look shared, but they are counts, not paging state, so I'm leaving them alone. I'll also reword the comments, which currently describe the sharing. A test should search 阳光花园, which gives six tasks in both 未完成 and 全部 at five per page. It should show five rows on each tab and then reach all six with a swipe up, first on one tab and then on the other.